The token input for chat users no longer builds. Its dp-to-pixel conversion goes through a DensityUtils helper from a package that no longer exists. The conversion helper now lives in DisplayUtils under the succubus util package, and other views are moving to it. The typing hook it overrides has also been renamed in TokenInputView. The view should compile against the current library and keep its padding, minimum sizes and no-op typing behaviour.

The view's setup converts dp values to pixels with DensityUtils.dpToPx. It uses 2dp top padding, 13dp bottom padding, a 120dp minimum width and a 20dp minimum height on textInput. It also overrides onInputChanged as an empty method. Other views in the codebase reach the same conversion in different ways: through a nested DisplayUtils.DensityUtils, through a DensityUtils in a display package, or through toPixels and toContextPixels. All of them are moving to a single DisplayUtils.dpToPx(context, value) in com.vmware.socialcast.succubus.util. This file has to follow, or it stops compiling.

The simplest fix is a one-for-one swap: same arguments, same int casts, only the class changes. That way the sizes this view lays out stay the same, provided the new dpToPx does the same conversion, which is worth a quick look. The typing hook in TokenInputView is now called onInputTextChanged. Keeping the old name would fail the @Override check or leave a dead method, so I rename the override and keep its body empty so typing still does nothing here. I also bring in SocialChatUserTokenView from com.vmware.ixlerio.ui.common.widgets, since this view presumably builds its tokens with it.

Other callers of the old helper, and any other subclasses of TokenInputView, probably need the same treatment and should be searched for. A test should inflate the view and check textInput's padding and minimum width and height against dpToPx at a known density. It should also confirm that typing text does not add or remove tokens.